The language screen's Apply button runs its own inline handler instead of going through the app's shared click dispatcher. The comment beside it says the dispatcher should take over "once it compiles", and that time has come. The dashboard's drawer and settings buttons are moving to their dispatchers in the same effort. The Apply button should now use the shared dispatcher too, so the behaviour lives in one place and does not drift between two copies.

Right now `LanguageScreen` attaches a lambda to `btnApply` that calls a private `applyLanguage()`. That method does the following:
- writes `IS_APP_LANGUAGE_SELECTED`, `languagePosition` and `selectedLanguage` into `prefs`
- stores the locale's language and country under the `zc.b` shared-preferences name
- sets the default locale and calls `zc.b.b`
- updates `localeDelegate.a`
- starts `WelcomeScreen` and calls `finishAffinity()`

The comment says `app.ui.ActionClickListener(this, 4)` "applies the same way" and was only waiting to compile. So the duplicate exists purely as a stopgap. I'll hand the button an `ActionClickListener(this, 4)` and delete `applyLanguage()`. Once that's gone, the `Context`, `Intent` and `WelcomeScreen` imports are unused and can go too. The dashboard is getting the matching treatment with `MultiActionClickListener` and `ClickHandler`.

The risk is that "the same way" isn't literally true. Before deleting anything, I still need to check that action 4 in the listener does everything in that list. That includes the `zc.b` locale keys and `localeDelegate.a`, and it must read the screen's current `languagePosition`, `selectedLanguage` and `languageCode` at click time, not stale values. A test should click `btnApply` after selecting a language. It should then assert the stored preference keys, the saved locale language and country, and that the next started activity is `WelcomeScreen`.